The sign-in tests cover the username and password form but leave three things a user can do untested. The first is signing in with Sina through the web page the SDK opens. The second is tapping the splash line ten times to open the app-check page. The third is starting the app again after a device account was saved, which should sign the user in without the form. Any of these could break without a test failing. I want tests that drive each path the way a user would and check what the game receives. I also want the file's unused imports cleaned up.

The test class drives AppActivity and MyPlatform.PlatformLogin through helpers, probably inherited from AppTest: signInScreen, splashToForm, tap, text and luaAnswer. Its existing tests check that the form fills in remembered credentials such as "fay" and "pw7". The imports have drifted. Activity, Looper, EditText, reflection Field, Supplier, the JUnit class hooks, ActivityController, ShadowLog and PassportServer do not seem to be used any more. I will remove them as I add what the new tests need: Uri, WebView, HttpURLConnection and URL. Another test file is getting the same kind of import cleanup.

For Sina, I tap btnSinaLogin on the form and expect a WebViewActivity whose webView has loaded a page with type=sina in its query. Robolectric's WebView does not run the page or follow navigation, so I cannot let the browser finish the flow. Instead I make the request the page would end with against the test server's third-signin done endpoint, with redirects turned off, and read the Location header. I pass that URL to the view's WebViewClient through shouldOverrideUrlLoading. A real WebView hands the client that same call, so this exercises the SDK's interception code and not a copy of it. The check is that the Lua side gets an answer starting with "success|".

For the hidden check page, SplashActivity keeps its tap count in the static splashLineClick. Static state carries over between tests in the same run, so I reset it to zero before tapping. The test should pin down the threshold exactly: after each of the first nine taps, nothing is started. After the tenth, an activity starts with a "url" extra. That URL's path is /internal/appcheck, and its sdkver parameter equals CometPassport.SDK_Ver. Fetching the URL should return a body containing "sign ok". That shows the server accepts the parameters the app built, not just that some page opened. I build the splash from the intent that signInScreen's activity starts, so it behaves as it does on a real launch.

For the device account, I call signWithDevice on the model against the form and keep the answer. Then I call start() again, which I take to rebuild the app as a fresh launch, and open the sign-in screen without touching the form. The answer should carry the same second pipe-separated field as the first one, probably the account identifier. Comparing only that field avoids failing on parts that may differ between sign-ins, such as a session token. I still need to confirm what the later fields hold.

None of this needs production changes as far as I can tell. The helpers next, id and start, and the server routes these tests hit, still need a look to make sure they exist and behave as I assume. If one is missing, it belongs in the shared test base or the test server, not in this class.